The view-setup code in ExchangeGoldCoinDialog names its views with generic numbered locals such as imageView, linearLayout, textView, textView2 and textView3. This makes it hard to see which one holds the balance, which one is the "exchange all" button and which one confirms the exchange. The confirm-versus-close wiring is easy to misread as a result. The maintainers want these locals named after the views they hold, as similar dialogs elsewhere are being tidied. Behaviour, layout lookups and the error path must stay exactly as they are.

Right now the dialog inflates its layout and looks up each child with ViewBindings.findChildViewById in a nested chain. The local `i` is set to the ID being looked up at each step. Each non-null result is kept in a local: the EditText, then an ImageView for R.id.iv_close, a LinearLayout for R.id.ll_edit, and three TextViews for R.id.tv_balance, R.id.tv_exchange_all and R.id.tv_sure_exchange. ll_amount and tv_title are only checked for existence. The ImageView is named imageView, the LinearLayout linearLayout, and the TextViews textView, textView2 and textView3. Once the chain succeeds, an EditTextHolder is built from them. The balance text gets a highlighted span and the edit row gets a rounded background. Click listeners are attached: ClickActionListener(17, …) on the exchange-all view, ExchangeClickListener mode 0 on the close icon and mode 1 on the confirm view.

The problem is readability, not behaviour. Looking at "textView3.setOnClickListener(new ExchangeClickListener(this, 1))", I can't tell whether mode 1 is on the confirm button or on something else. I have to scroll back up to the lookup to match the number to an ID. The comments already explain the modes, but the variable names give no help.

I'll rename each kept local after its resource ID: closeIcon for iv_close, editLayout for ll_edit, balanceView for tv_balance, exchangeAllView for tv_exchange_all, sureExchangeView for tv_sure_exchange. editText and viewLine already read well and stay. I'm choosing plain renames over restructuring the nested null-check chain into early returns or a generated binding class. That restructure would change the shape of the error path, which relies on `i` holding the first missing ID. It would also make this change larger than its purpose. The companion dialogs (NicknameDialogFragment, MysteryManDialog, PropCardNumberDialog) get the same kind of rename, so keeping this one consistent with them matters more than a deeper refactor.

Edge cases are few because only names change. I have to keep every use consistent: the EditTextHolder constructor arguments must keep the same order (root, editText, close icon, edit layout, balance, exchange-all, confirm, line). The setText, setBackground and three setOnClickListener calls must point at the same objects as before. The lookups that aren't stored (ll_amount, tv_title) stay as casts inside the if-conditions. The `i` assignments stay untouched so a missing view still reports the right ID. The new names must not shadow any field or collide with other locals in the method.

Nothing outside this method needs to change. EditTextHolder, AccountTextWatcher, ClickActionListener and ExchangeClickListener keep their signatures, since they receive the same values positionally. I'd still check that EditTextHolder's own field names don't mislead readers about the argument order, though that belongs to a separate cleanup.

For tests, the behaviour to pin down is unchanged. The balance line shows "余额：" followed by the formatted amount, and only the amount is coloured #FF2E68. The close icon dismisses without sending a request. The confirm button runs validation and sends the exchange. The exchange-all button acts through the shared listener with the holder. A layout missing one of the required IDs still fails naming that ID. A quick instrumented or Robolectric check that clicks each view and checks the outcome would catch any accidental swap in the rename.